The view binding classes, among them the selected filter tag binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f7, say nothing about their purpose. Anyone reading or changing these bindings has to dig to learn what they depend on. They should rely on the standard AndroidX view binding contract and child-view lookup, so they are readable and behave the same as before.

ItemFilterTagSelectedBinding implements a_2 and resolves its close image and label by passing rootView and an id to b_2.a. The bind flow sets id before each lookup and breaks out of the missingId block when a result is null. The selectedTagLayout field is just the cast root, so no lookup applies to it. a_2 and b_2 are unclear names. Used this way, a_2 acts like a view binding contract and b_2.a like a find-child-by-id helper, but I will check both before I rely on that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I keep the casts, the null checks and the order of lookups, so the missing-id exception still names the first absent view.

The same pattern appears in the dark, selected-dark, selected-elevated, size-child, dropdown-message and api-inactive bindings, and probably in others. They all change together, and the f7 imports should be gone everywhere before I consider removing those types. The viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing text_filter_selected_tag still throws and names that id.